The appointment screen class carries a "2" suffix, AppointmentScreen2, which suggests a leftover duplicate. It should be known by its plain name, AppointmentScreen, so that every helper task and callback refers to a single clearly named screen. Behaviour should stay the same.

ScreenLoadTask holds a final reference to the appointment screen and builds it from its constructor argument. Its inner Runnable calls the screen class's static openCarePlan with the patient's unique id. All three places use AppointmentScreen2. Once the screen class goes by AppointmentScreen, this file no longer compiles unless it follows the rename. I keep the field names, the constructor signature shape and the openCarePlan call exactly as they are. I only change the type name, so nothing about when or how the care plan opens moves.

The same rename has to reach every other collaborator that takes the screen. That includes SaveScreenTask, the various callbacks, AppointmentCallTask and ScreenActionListener. I should also grep the project for any leftover AppointmentScreen2 reference. One place to check is manifest or registry entries that might name the class by string. It is also worth confirming that openCarePlan is still static on the renamed class. A test only needs to pin down that running the task opens the care plan for the given patient id, as before.